In the distributor management screen, the field that tracks the selected day/week/month period is called `data`. That name is generic and clashes with the other things called data in the same class: the `getData` method, the bean's `getData()`, and a `getData` parameter that shadows the field. The intent is unclear, and at one point the code has to write `ManageActivity.this.data` to reach the field. The value is sent to the server as `czbz` and passed to the item screen under that same key. The field should carry that name so it reads the same everywhere. Behaviour must not change.

The activity holds an int field `data` with a comment saying 0 means day, 1 week and 2 month. The three tab clicks set it, then reset `pages` to 1 and call `getData(pages, 1, data)`. The initial load and `onLoadMoreRequested` pass it too. The adapter's item-click path puts it into the request map under "czbz". It is also forwarded to `ManageItemActivity` as an intent extra named "czbz". Everywhere the value leaves the class, it is called `czbz`. Only inside this class and `ManageItemActivity` is it called `data`.

The generic name causes real friction. `getData` has a parameter also named `data`, which shadows the field. Inside the response handler, the code has to write `ManageActivity.this.data` to get at the field, probably because `data` there could be read as something else. The response beans also expose `getData()`. A reader scanning the class sees "data" meaning four different things. The fix is to rename the field, the `getData` parameter, and every use to `czbz`. That matches the request key and the intent extra, so one name follows the value from the tab click to the server and across screens.

I could have picked an English name such as `period` instead. But the map keys and extras are fixed strings the server and the other screen rely on. Naming the variable after the key makes it easy to grep and keeps the code consistent with how `yhbm` and `dqyhbm` are already named after their keys. I am not touching the key strings themselves, so the wire format is the same.

One detail needs care. After the rename, the `getData(int page, int process, int czbz)` parameter still shadows the field, just under the new name. That is harmless, because every caller passes the field's current value. Inside the response handler, plain `czbz` should now resolve to the field, so the `ManageActivity.this.` qualifier can go. I still need to check that no local or lambda variable named `czbz` exists in that scope. The adapter item-click lambda also reads the field, and it should keep reading the current selection.

`ManageItemActivity` has the same pattern. It has a `data` field read from the "czbz" extra with default 0, and a `getData` with a `data` parameter. I rename those the same way so both screens agree. There is a similar cleanup elsewhere that renames a `status` parameter to `loadStatus` and a countdown `TextView` field, but those are independent of this file.

A test for this is mostly a regression check. Tapping day, week and month should send czbz 0, 1 and 2 with page 1. Load-more should keep the chosen period while incrementing the page. Opening an item should forward the current period, so the item screen's first and later pages use the same czbz value.